Across the app's fragments, including the GPS screen, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, ImageButton, ImageView, Button and so on. Since the generic findViewById that infers the return type, these casts are redundant. Lint and the IDE flag each one, so the warnings bury real issues and the lookups read more noisily than they need to. I want all of these redundant casts gone, in every fragment, with no change in behaviour. Every field and local should hold the same view it does today.

Right now the GPS fragment resolves its views with explicit casts everywhere. onActivityCreated casts the main_linear lookup to LinearLayout and the info_name lookup to TextView. setUpButtonLocation casts the activity's location_preferences_button to ImageButton. getConcreteInfoLayout and getShotInfoLayout cast the latitude, longitude and altitude value views to TextView. getInfoData casts the three name labels it reads from the activity. Further casts sit in the graph container lookup, the status block (gps_value and gps_image), the Google Maps usage button, setGpsStatus and setGpsSatelites. All of these would compile without the cast because the generic findViewById returns whatever type the assignment target asks for. That makes each cast pure noise, and each one draws a "redundant cast" warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the target type from the declaration: mainLinear, statusValue, gpsImage, latitudeValue and the rest. I leave the casts on inflater.inflate(...) alone, for example the RelativeLayout casts on gps_fragment, info_gps_fragment and common_usage. inflate returns a plain View and is not generic, so those casts are still needed. I also leave the cast on getSystemService for the LayoutInflater. Stripping those would break compilation, so the rule is narrow: remove casts only on findViewById.

I considered adding a typed helper method or moving to view binding. The code already gets the typed lookup it needs from the framework's generic method, though. A helper would just add a layer, and view binding would mean touching layouts and lifecycle for what is meant as a cleanup. Removing the casts keeps the change mechanical and easy to review.

Behaviour should be identical, but a few spots still need care. Where the result is used without being assigned to a typed target, inference has nothing to work from. Every site in this file assigns to a declared variable or field, so that case doesn't come up here. I have to watch for it in the other fragments. The runtime check doesn't disappear either. The compiler inserts a checkcast at the assignment, so a wrong id still fails with ClassCastException, just as before. The lookups that go through getActivity(), such as location_preferences_button, the name labels in getInfoData, and gps_value in setGpsStatus, still search the activity's view hierarchy. Their dependence on the views already being attached is unchanged, and so are the null-return cases.

The same sweep has to happen in the other fragments, including WifiFragment, BatteryFragment and GravityFragment. Some of those lookups target SwitchCompat, or return RelativeLayout and get null-checked, as with wifi_details. Inference covers those too as long as they are assigned to typed declarations. I still need to check each remaining file for any findViewById result passed directly as an argument or chained into a call. Those sites have to keep a cast or get a local first. The project also has to compile against an SDK level where findViewById is generic, and it probably already does, since the existing code compiles.

No new logic means no new unit test. The real check is that the build compiles cleanly, with the redundant-cast warnings gone, and that each screen still inflates and fills in its views. An instrumentation or smoke test that opens the GPS fragment and checks that the status text, the coordinate values and the satellite count title update would cover the refactor. Equivalent launches of the Wi-Fi, battery and gravity screens would catch any mistyped target that only shows up at runtime.